Our inline refresh request decides laziness through an equality helper with an unclear name, `n0_2.c`, from the `t4` package, and nobody can tell what it does at a glance. The same helper appears across the codebase. We want this check expressed with a well-known, readable null-safe equality, with no change in behaviour.

Today `InlineRefreshRequest` reads `getLazy()` from the refresh DTO only when the DTO is non-null. It then sets `isLazy` by comparing that Boolean to `Boolean.TRUE` through `n0_2.c`. The comparison must treat a null lazy value as "not lazy" without throwing. The cause of the trouble is only the cryptic import. I am replacing it with `Intrinsics.areEqual`, the standard Kotlin runtime null-safe equality. The preference, remote-config listener and in-app update dialog classes are moving to `Intrinsics` calls too, so the codebase stays consistent. `Boolean.TRUE.equals(refreshLazy)` would also work, but it would stand out from the rest of this migration.

The null-DTO branch keeps the current `isLazy` as it is, so I leave the surrounding structure alone and touch only the import and that one call. Other uses of `t4.n0_2` still need checking before the class can go. A test should pin down four cases: a null DTO, and a lazy value of null, false and true. Only the true case should make `isLazy` true.